The settlement screen test seeds user 2 only with unpaid orders, so paging is never checked against realistic data. It should run over paid orders with one unpaid order at the end, so the newest-first, page-by-page listing is pinned to the orders the user has actually paid for.

Right now `ordersOfUser2` writes `count` orders for user 2, one a day in July 2026 with the first being a VIP order. Every one of them has `payStatus` "0", and `theUsersOrdersAreListedNewestFirstPageByPage` seeds 11 of them. Other tests around refunds now depend on whether an order is paid. I think the settlement listing probably counts only paid orders. If it does, a fixture made entirely of unpaid orders would stop exercising the paging at all.

I'll keep the helper and make every order except the last paid, with `payStatus` "1" when `i < count`. I'll raise the seed from 11 to 12 so the number of paid orders stays at 11. That way the existing expectations about pages and ordering should hold without touching the assertions. The unpaid order is the newest one (the highest date), which is the row most likely to show up wrongly at the top if filtering broke. I still need to confirm that the rest of the test expects exactly those 11 paid rows. I also want to update the helper's comment to say that the test pays all but the last order.